The mine and order test helpers each start utilcode inside their login functions, as a workaround for its startup provider not running under Robolectric. utilcode should be ready for every test without a login, as on a device, so the login helpers only log in.

Right now `MineKit.login` calls `Utils.init(RuntimeEnvironment.getApplication())` before asking `DataRepository.verifyCode`. `OrderJobs.login` does the same with its `app`, next to the `MapsInitializer` privacy calls. The comment in both places explains the workaround: on a device, utilcode starts from its own provider, which is not merged in these tests, and only after that does it know the top activity. Tying this to login has two costs. A test that never logs in gets no utilcode setup, and the same fix lives in two helpers.

I'll remove both calls and let utilcode start once, the way the app expects, probably through the merged provider or the test application. I still need to check that this really happens before any test runs. In `MineKit`, the `Utils` and `RuntimeEnvironment` imports become unused, so they go too. `OrderJobs` still needs `RuntimeEnvironment` for `MapsInitializer`. A test should confirm that utilcode knows the top activity without any login call, and that both login helpers still work.